The featured-item click in DispatchClickListener fetches movie details through scheduler and subscribe calls with unclear short names (g, c, er.a_2.b), and it imports AdManager from an old package. It should read as plain RxJava 3 and use the shared repository AdManager, matching the sibling click listeners.

Today the featured branch takes adapter.adManager and builds the id from getFeaturedId() and the apiKey from appSettings. It calls apiService.getMovieDetail, applies g(er.a_2.b) for the scheduler, wraps the result in tx_2.e, and calls c(...) with a FeaturedMediaCallback for the holder. The AdManager type comes from app.data. The sibling listeners, ActionClickListener3, MultiClickListener and SubscribeNetworksClickListener, are moving to repository.AdManager and to subscribeOn(Schedulers.io()) with subscribe(...). This file should match them so the request is readable and one AdManager type is used throughout.

I replace g(er.a_2.b) with subscribeOn(Schedulers.io()) and c with subscribe, and I leave tx_2.e wrapping as it is. The identical ProfileActionCallback2 path in ActionClickListener3 has no observeOn either, so I add no main-thread hop. Whatever tx_2.e does about threading stays as it is. I still need to confirm that repository.AdManager exposes apiService and that FeaturedMediaCallback fits subscribe. A test should check that clicking a featured item asks for that item's id with the configured key and hands the result to the holder's callback.